The domain `ConfigsVersion` model exposes fields named after wire or sync details: `lvSyncRevision`, `connectedObjectsRevision` and `connectedObjectsSyncUrl`. They should carry names that say what each value means, as an app config revision, a connected-objects config revision and that config's URL, so domain code reads clearly.

Today the `toConfigsVersion()` extension copies the DTO's `lvSyncRevision`, `connectedObjectsRevision` and `connectedObjectsSyncUrl` straight into identically named `ConfigsVersion` properties. The other fields are mapped directly or with defaults, such as `lastAuthorizedVersionCode ?: 0` and `androidMinOsAuthorizedVersion?.toIntOrNull() ?: 0`, and I leave those alone. The domain model is being renamed to `appConfigRevision`, `connectedObjectsConfigRevision` and `connectedObjectsConfigUrl`, so this mapper has to change with it.

I keep the DTO names as they are because they probably mirror the backend payload or serialization keys, and renaming them would risk breaking parsing. The mapper is where the wire vocabulary is translated into domain names. Every reader of the old domain properties, such as sync logic or revision comparisons, still needs a look and an update. A mapper test should pin down that each DTO value lands in its renamed field, for example that `lvSyncRevision` ends up in `appConfigRevision`, and that the defaults stay the same.